Teaser image addresses are hard-coded in the dashboard and in the teaser page, and the teaser page even uses a different host. Its cache lookup can miss images the dashboard downloaded. All three places should build the address from one shared, replaceable base.

Right now DashboardActivity spells out the teaser base address literally in two places: in downloadTeaser, and in the loop in onAllTeasersLoaded. TeaserFragment carries its own literal with a different host. The comments already warn that url plus dateUpdated is the cache key and must match between download and lookup. The fragment's mismatch probably means TeaserUtils.getCachedImage finds nothing there, so no image is shown and taps do nothing. The literals also can't follow a runtime URL update from the CMS, which now overwrites fields on Constants.

I'll put the teaser base in Constants next to the CMS and CRM bases, and read it at call time in all three spots. That way, whatever value the update writes is used everywhere. A static final copy inside a class would freeze the value. One remaining edge is a base that changes between download and lookup; that would still miss the cache. A test should pin that the fragment finds an image the dashboard cached, and that changing the base changes all three addresses.